In SSReportService, a couple of names mislead readers. The constant that holds the "uniqueUser" key is named as if it counted devices, even though it stores and reads the count of managed users with devices. The local variables holding today's start and end times in milliseconds also break camel case ("presentDayStartinMillis"). Please rename these so each name matches what it holds and follows the usual naming style. This is a readability cleanup only: the report's JSON keys, the date ranges and the numbers it returns must not change.

The service keeps its summary keys in private final String fields: ACTIVE_DEVICE, INACTIVE_DEVICE, PENDING_DEVICE, and one named UNIQUE_DEVICE whose value is "uniqueUser". In the summary-building code, that key is paired with getManagedUsersWithDevicesCount. In the probe-wise loop it is read back and passed to setUniqueUser. So the value and both uses concern users, and only the constant's name says "device". Anyone reading the summary code would expect a device count under that key, and that is the confusion I want to remove.

I plan to rename the constant to UNIQUE_USER and keep its string value, "uniqueUser", exactly as it is. The value is the map key shared by the writer and the reader. It probably also shows up in any serialized summary, so changing it could break consumers. Renaming only the Java identifier is purely a compile-time change. The other way out would be to keep the name and add a comment, but a comment doesn't fix call sites that read wrongly. Since the field is private, the rename cannot reach outside this class.

The second fix is in the inactive-device range computation. It defines presentDayStartinMillis and presentDayEndinMillis from CalendarUtil's start and end of the current day. The lowercase "in" is inconsistent with camel case. I'll rename them to presentDayStartInMillis and presentDayEndInMillis. They appear in the five Criteria definitions: range0to3, range4to7, range8to15, range16to30 and rangeAbove30. Every occurrence must be updated together, and the arithmetic must stay the same: the subtractions of 3, 7, 15 and 30 times oneDay, the minus 1 on upper bounds, and the comparator codes 14 and 7. I'll leave those expressions untouched apart from the identifier, so the bucket boundaries stay as they are.

The main risk is a missed reference. For the constant, the compiler catches any leftover UNIQUE_DEVICE in this file because the old name will no longer exist. For the locals, the compiler also flags a stale name, since both variables are only in scope inside that method. Before renaming I should check that UNIQUE_DEVICE isn't referenced elsewhere by reflection or by string. As a private field that is unlikely, but it's worth a quick search across the project.

Nothing else should need to change. The other constants, the query joins, the customer criteria and the getSummaryJSON exception logging stay as they are. The inactiveAbove30 string and the other range keys are unrelated to these names, so I'm leaving them alone to keep the change narrow.

For tests, the point is that behaviour is identical. A test of the summary path should check that the map from the summary method contains the key "uniqueUser", with the value from getManagedUsersWithDevicesCount. It should also check that the probe-wise details object gets that same value through setUniqueUser. For the inactive buckets, a test with a fixed currentTime should confirm the computed range bounds, or at least the resulting counts, match what they were before the rename.